Tracklets that reference a ClcObject cannot currently find the lazy reference that holds them. Some subclasses keep their own data behind lazy references and need to reach that outer holder, for example to load or resolve related data in the same context. The tracklet should be able to record its holding lazy reference and expose it to those subclasses.

AbstractClcObjectTracklet stores a chromosome, the referenced ClcObject and a contained flag, and exposes getReferencedObject. Nothing on it records which LazyReference loaded it. Subclasses that hold data behind lazy references of their own therefore have no path back to the enclosing reference. Putting the link on the abstract base class lets every such subclass share it instead of each one adding its own field. I am adding a LazyReference<?> field with a public getter and setter so that whoever creates or loads the tracklet through a lazy reference can attach it.

The field is transient on purpose. The class takes part in Java serialization (it imports ObjectStreamException), and the parent reference is a runtime link, not state. After deserialization it will be null until someone sets it again, and callers have to handle that null. It stays out of the constructors because the holder usually exists only after the tracklet is built. The code that loads tracklets through lazy references, which is probably elsewhere, still has to call the setter. A test should check that the getter returns what was set and that the value is null after a serialization round trip.